Several Swing support classes sit in the io package under names that say little about what they do: a form layout with a numbered name, a scroll panel, a message bundle, a colour button and a help tooltip listener. Image loading and scaling helpers live on the account DAO, and the company letterhead model is called plain Header, beside an unrelated ReportHeader. That makes the dialogs hard to read and places UI code in the I/O layer. I want UI helpers grouped together, image helpers kept out of the DAO, and the header and numbering models given clear names. Behaviour must not change.

HeaderSettingsDialog draws on io-package classes for pure presentation work. FormLayout2 lays out compHeaderPanel in label and field pairs. ScrollPanel wraps the container placed at CENTER. MessageBundle supplies the localized strings. AccountDao, a data-access class, provides getHeaderList and getHeaderStyle in the constructor, plus loadImage and scaleImage for the three logo buttons. The model the dialog edits is com.garsazo.cheque.report.Header. It is loaded from a connection and copied into MainFrame.currentPayee on save.

The underlying problem is placement and naming, not behaviour. UI helpers belong in a ui package. Image reading and scaling have nothing to do with accounts. "Header" collides in meaning with ReportHeader, which NumberingPatternDialog uses for the cheque numbering pattern. So I am moving and renaming everything together. FormLayout2 becomes WrapLayout, ScrollPanel becomes FastScrollPane, MessageBundle becomes Messages, ColorButton becomes ToolButton and HelpTooltipListener becomes TooltipHandler, all in com.garsazo.cheque.ui. The image helpers go to ui.ImageUtils as readImage and scaleIcon. Header becomes report.Letterhead and ReportHeader becomes report.ChequeNumbering. I considered leaving deprecated aliases in io. I decided against it because every caller is inside this project, and a clean break lets the compiler find every stale reference.

In this dialog the edits are mechanical. The imports change, and so do the messages field and the constructor parameter type. headerData becomes a Letterhead, both where it is freshly built before loading and where its copy constructor produces MainFrame.currentPayee. The layout and scroll wrappers get their new names. In the three logo blocks for the company logo, the letterhead logo and the header image, each existence check on the file under AppPaths.getPath("source") is kept. The 120.0 / getIconWidth() factor that fits a 120 px wide button is kept too. Only the helper calls are swapped. The constructor now fills headerList and headerStyle from ImageUtils.getSupportedExtensions and getExtensionFilterString. Those names read differently from the old getHeaderList and getHeaderStyle, so I still need to check that they return the same values and types. I also want to see where the dialog reads those fields, so a file chooser filter or the style selection is not quietly changed.

One edge case needs care. The scaling divides by the icon width, and an ImageIcon that fails to load reports a negative width. That path is unchanged, provided readImage behaves like loadImage on unreadable files. I need to confirm readImage neither throws nor returns null where loadImage did not. The same applies to scaleIcon returning an Icon the buttons accept. Letterhead must also keep the copy constructor, load, and every getter and setter the dialog uses, such as getLogo, getLetterheadLogo, getHeaderImage and setPrintLetterheadImage.

Other callers have to move at the same time. TemplateDialog uses the two-argument WrapLayout(5,0) constructor, so that signature has to carry over. SystemPreferencesDialog takes the tooltip handler, and AdvancedSearchFrame builds its colour buttons from ToolButton. NumberingPatternDialog switches its numbering field to ChequeNumbering, and its javadoc still mentions ReportHeader, so that wording needs updating. MainFrame.currentPayee probably has to be declared as the new model type. Whatever constructs these dialogs with a MessageBundle must pass Messages instead. A project-wide search for the old names should come up empty once the move is done.

Tests should confirm the whole project compiles with no io-package UI references left. The header dialog should still build its form and load an existing logo at 120 px wide. A missing logo file should still leave its text field empty. Saving should replace MainFrame.currentPayee with a copy holding the edited values. The numbering dialog should still load and save its pattern by key.